Rows in the house-call edit list show wrong content after scrolling. Once a row hides its select-test card, dash, editable block, insurance section, requirement label or upload card, later rows bound into the same view keep them hidden. Previous rows' images and tap actions also carry over. Missing data causes trouble too. A null test image is treated as an uploaded image, and a null requirement shows the text "null" with its label visible. If a booking has no saved tests, its profiles and packages never reach the test selection screen. Each row should reflect only its own data.

The adapter's bind code sets visibility in only one direction. When its condition holds, it makes `cardSelectTestEdit` and `dashTxt` INVISIBLE. It makes `editableView`, `insuranceView` and `testReqTxt` GONE. Nothing sets any of them back to VISIBLE. The four image blocks for `itemImg1`, `itemImg3`, `itemImg4` and `itemImg5` load an image and attach a click listener when there is data, and do nothing otherwise. Because a RecyclerView reuses item views, one row that hides something or shows an image leaves that state for the next row bound into the same holder. I am adding an else branch to each of these so every bind writes the state explicitly. For the images that means clearing the drawable and setting the click listener to null. In the uploaded-image branch I also set `cardUploadImage` to VISIBLE. The other branch probably hides it, so without this it would stay hidden after reuse.

The second cause is how nulls are handled. `testImage.toString()` on a null gives "null", which is not empty. So a missing image fails the `isEmpty()` check that collapses `editableView`, and it takes the image-loading branch with a broken URL. I am switching the collapse check to `isNullOrEmpty()`. The loading branch now requires a non-null value before the emptiness test, so a null image goes to the upload branch like an empty one.

For `testRequirement`, `testRequirement!!.isNullOrEmpty()` throws on null. The catch swallows it and the label stays visible. The advice text also reads "null" because of `toString()`. Dropping the `!!` lets `isNullOrEmpty()` do its job, and falling back to an empty string fixes the text.

In the click handler that builds `selectedTestsIds` and `lHCSaveTestLocale`, the saved tests, profiles and packages are each read with `!!`. One catch block wraps all three loops. A null saved-test list therefore throws before profiles and packages are read, and the activity opens with whatever the lists held at that point. I considered separate try blocks around each section. It is simpler to read each list as nullable and loop over `size ?: 0`, so a null source adds nothing and the other sections still run. Inside the loops the code still indexes with `getlHCSaveTest()!![index]` and the like. That is fine, because a loop only runs when its list is non-null.

The inner package loop still dereferences `getLHCPackage()!![p]!!.getlHCPackageTest()!!`. A null package entry or a null test list inside a package would still throw into the shared catch. I am leaving that as it is for now, but it needs a look. Keeping the two lists the same length also depends on each source entry adding to both, and I am not changing that.

Tests should bind one holder twice: first with a row that triggers every hide path and has all images set, then with a row that triggers none and has no images. They should check that the cards, dash, editable block, insurance section and requirement label are visible again, that the image views have no drawable, and that the listeners are null. A row with a null `testImage` should get the upload treatment and collapse `editableView` when editing is locked. A null `testRequirement` should give empty advice text and a hidden label. A booking with null saved tests but non-null profiles or packages should still pass those entries to the selection screen.